The token statistics report the wrong active count when a token is both revoked and expired: that token is subtracted twice, so the active figure comes out too low and can even go negative. Each token should count once, so the active count matches reality.

Today `activeCount()` returns `totalCount - revokedCount - expiredCount`. The revoked and expired sets overlap, so a token that is revoked and has also passed its expiry is subtracted twice. For alice in the test, with one revoked-and-expired token among five and one still live, this gives 5 - 4 - 1 = 0 instead of 1. The fix I want is inclusion–exclusion: `getStatistics` also counts tokens where `isRevoked()` and `isExpired()` are both true, carries that count in `TokenStatistics`, and `activeCount()` adds it back. I could instead filter the stream for active tokens directly. But the record already derives this figure from the counts it holds, so one extra count keeps it consistent. The new record component means every place that builds `TokenStatistics` needs a look.

The test should pin the overlap. It creates a token with `Duration.ofMillis(1)` so it expires, revokes all of alice's tokens (three are revoked now, the expired one among them), then adds a fresh token. It should then assert total 5, revoked 4, expired 1, and valid and active both 1. The test depends on the 1 ms token really having expired by the time the statistics are computed, which is probably true but timing-sensitive.